The settings test for the coercion password only checks that a coercion password equal to the user password is not saved. It never checks that the user is told why. The test should also require the tip that says the two passwords must differ, so a silent refusal fails it.

Right now the test fills in the new-password fields, with et_new_password set to "666666", and presses btn_ok. It then asserts only that readSettingItem("psw_intimidation") is still empty. A refusal with no tip, or with the wrong tip, would still pass. The refusal is probably reported in a dialog fragment, not a toast. That fragment probably sits in the child fragment manager of the fragment hosted in R.id.fl_setting, not in the activity's own manager.

I will take the first child fragment from that manager, cast it to DialogFragment, and read R.id.dialog_show_content from its dialog. The exact text to assert is "The coercion password must differ from the user password". Taking get(0) assumes the tip is the only child fragment at that point, which I should confirm. I also need to check that the string resource really reads that way, since password wording is being changed elsewhere. The later steps with 123456 and 123457 stay the same.